The background thread in BaseActivity that posts JSON with the session cookie creates an HTTP client and never releases it. Every call can leave connections and client resources behind. Each request should clean up its client after use, whether the request succeeds or throws.

Right now the anonymous thread builds an HttpPost with JSON headers and the JSESSIONID cookie. Inside the try it creates a new DefaultHttpClient, executes the request and prints the status code. It catches the exceptions and prints their stack traces. Nothing ever shuts down the client's connection manager, so every call leaves one open. That probably matters when this base-activity path runs often.

I'll move the client's creation to just before the try, so a finally block can see it. The finally calls getConnectionManager().shutdown(). That covers the success path and both catch paths. I could close only after a successful execute, but an IOException is exactly when a connection is most likely to be left half-used, so finally is the right place. Sharing one client across calls would be a bigger redesign. Other similar request blocks in the project probably need the same treatment and are worth a look. A test should check that shutdown happens on both the normal path and the exception path.